The Jade tooltip providers for the pattern buffer, input and output interfaces, ME provider and long energy provider use throwaway names like `x` and `gs`. Their `shouldRequestData` methods also store a value just to null-check it. Tidy these names and checks so the providers read consistently. Behaviour must not change.

In the pattern buffer provider, the server-side data loop walks the sorted, merged map of keys to amounts. It names each entry `x` and the resulting stack `gs`, builds a `GenericStack` from each one, writes it with `GenericStack.writeTag` using the level's registry access, and collects the tags under "patternBufferItems". `shouldRequestData` puts `find(accessor)` into a local called `input` and returns whether it is non-null. The other providers repeat the same pattern with `input`, `ae` and `energy`. I will rename the loop variables to `entry` and `stack`, and the null-slot tag in the input interface to `emptyMarker`. Each `shouldRequestData` will return `find(accessor) != null` directly.

This is a rename and an inlining only. Iteration order, the merge through `Long::sum`, tag contents and the data keys all stay the same. So there is no new logic to test. It is enough to check that the tooltips still show the same stacks, with empty slots still marked by a "type" of "null".